When the verification-code request comes back with an empty body, the screen has its own copy of the "network error" recovery: re-enable the send-code button and show the toast. This copy can drift from the real failure path. An empty response should be handled exactly like a network failure.

In both send-code callbacks in this activity, onResponse checks whether response.body() is null. If it is, it resets remobSendCode to the vercode_clickable background, makes it clickable, and shows "网络错误". That is probably what the callback's own onFailure does too, so the same recovery lives in two places. I still need to read onFailure to confirm it does the same reset and toast. If it does not, routing through it would change behaviour.

My plan is to have the null-body branch call onFailure(call, null) and return, so there is one recovery path. The risk is the null Throwable: onFailure must not log or dereference it without a null check. The same duplication exists in the retrieve-password screen, so I'll fix it there in the same pass. A test should send an empty body and check that the button becomes clickable again with the error toast, with no crash from the null throwable.